The external gift endpoints in ExternalGiftSequenceManager (get sequence, send, add free number) build their URLs from a generic host constant. Callers across the app now use descriptive names for hosts and endpoints. These three URLs should point at the live service host in the same readable way, so every endpoint's target is clear.

ExternalGiftSequenceManager builds three URLs in its companion object, sequenceUrl, sendUrl and addFreeNumUrl. Each one joins "https://" with HttpConstant.HOST and a path under /j/OutlayGift/. Across the project, references to HttpConstant are moving to descriptive names. One example is PrepareLiveFragment, whose privacy check now uses HttpConstant.liveHost in place of the opaque HttpConstant.c. I am moving this class the same way, to HttpConstant.liveHost. The paths stay as they are.

The risk is in what the hosts resolve to. I need to confirm that liveHost resolves to the same value HOST did, probably including the test-environment switch. If it does not, the gift endpoints would quietly hit a different server. I also need to check whether anything else still reads HOST before it is dropped or renamed. A simple test should check that all three URLs are unchanged in each environment, with only the paths after the host distinguishing them.